On the rating screen, selecting a content tag chip such as "Great host" has no visible effect a test checks. Nothing confirms that a selected chip takes the primary-colour background that keeps its white label readable. Without that check, a styling regression could leave selected chips unreadable and go unnoticed. The show-page rating test should guard it.

Right now the ShowPagesTest rating flow finds the "Great host" child in contentTagsLayout, treats it as a TextView, clicks it, then submits and checks that the rating lands on the server. Nothing looks at how the chip renders once it is selected. The selected-state background is what makes the white label readable, and it probably comes from a colour state list in the chip style. If that style changes, this test still passes.

I'll keep the child as a Material Chip, click it, then resolve chipBackgroundColor against the chip's current drawableState. I'll compare the result with R.color.colorPrimary from the activity. Asking the state list for the current state tests what the chip actually draws, not just an isChecked flag, which could be true while the colour is wrong. If no state matches, a default of 0 makes the assertion fail, so that case is covered. The lookup has to happen after performClick so the drawable state includes the checked state. I also need the Chip import, and the cast will fail loudly if the tags are ever no longer chips.